Our dialogs (retry, not-covered, call operator, leave questionnaire, choice dialogs, message errors) get their background by each one passing its own container color. This has to be remembered for every new dialog, and a dialog that forgets it can draw no visible container, which leaves its text hard to read. Dialogs should get a readable background from the app theme without per-dialog overrides.

Right now every AlertDialog, such as RetryDialog and NotCovered here plus CallDialog, StepExitDialog, choiceDialog and the one in MessageScreen, passes containerColor = MaterialTheme.colorScheme.surface. It does this because AppColorScheme.colorScheme leaves the surface container roles unspecified. Material3 dialogs default their container to surfaceContainerHigh, so without the override they would draw no container and the text would become unreadable. The workaround fixes the symptom one dialog at a time. Any new dialog that forgets it breaks.

I'll fix this at the root in MainActivity. There I'll wrap content in MaterialTheme with a copy of the scheme that sets surfaceContainerHigh to surface, and add a short comment explaining why. With that in place, the explicit containerColor arguments become redundant, so I'll drop them, and the now-unused MaterialTheme imports go with them. The icon lambda in RetryDialog still references MaterialTheme by its fully qualified name, so losing the import doesn't affect it. I didn't pick the alternative of filling in every surface container role in AppColorScheme itself, because that would shift other components that read those roles. I also still need to check whether any other entry point sets its own MaterialTheme and would need the same copy. A test should confirm that dialogs rendered under the theme have a surface-colored container and readable text.